The request-body parameter of the `post` helpers in `HttpTransactions` is named `fela`, and that word means nothing. The helpers should say plainly that the argument is the request body sent to the server, so callers and readers understand the API without reading its internals. Behaviour should not change.

Both `post` overloads take a string called `fela`. The two-argument one passes it to the three-argument one with `defaultConfiguration`. That overload wraps it in a UTF-8 `StringEntity` aimed at `BASE_URL + cmdName`, and its javadoc also says "Sends fela". The name is unclear and tells a reader nothing. I'll rename the parameter to `body` in both signatures, in the forwarding call, in the `StringEntity` construction and in the javadoc sentence. I'm not introducing a request wrapper type or changing the signatures. This is purely a naming cleanup, in line with the similar cleanups in other classes (`GoogleUtils`, `SimpleDialogue`, `BitmapUtils`).

Java callers pass arguments by position, so no call site needs to change. Type, order and the `throws IOException` clause all stay the same. Nothing about the behaviour moves: the content type is still `Definitions.SERVER_CONTENT_TYPE` and the encoding is still `HTTP.UTF_8`. Compiling is enough to check it. No new test is needed beyond the existing ones that exercise posting, if any exist.